The group share activity holds a few throwaway local variables that only pass a value along unchanged: the split email address array and the MMS address array. Maintainers want these redundant temporaries gone so the send paths read directly and are easier to follow, with no change in behavior.

In the email branch, the code splits mEmailNum on COMMA into array and then assigns it to receviers without doing anything else to it. In the MMS branch, mmsNum is copied into a local address only to be passed straight to intent.putExtra("address", ...). Neither alias adds meaning. Both hold the same array reference, so nothing gets copied or changed. I'll assign the split result directly to receviers and pass mmsNum straight to putExtra. I'm keeping the receviers name for now. Renaming it would widen the change into the rest of the email-building code, which I'd still need to check.

Because the same references reach the intents, the extras, the subject and the body are all unchanged. The same kind of tidy-up is happening in ImageCircleCrop, where a redundant local and extra parentheses are being removed. Existing behavior is the thing to check: a test should confirm the sent intents still carry the same recipient and address arrays as before.